BannerView works out the banner size by calling an unclear helper, g_2.E, to turn floats into ints. It is hard to tell what it does or whether it rounds correctly. The sizing should use a plain, well-known rounding call. Then the banner width and height are easy to check, and they match the other places that use the same helper.

When the banner's height is limited by the screen width, the sizing code compares height against screenWidth / 6.4F. If height is larger, it builds a Pair of screenWidth and that limit. Otherwise it builds a Pair of 6.4F times height and height. Each float is turned into an int through g_2.E from app.logging. It is odd for a logging package to hold a rounding helper, and the name says nothing. I believe it rounds to the nearest int. The band tables use it the same way, and they are moving to kotlin.math's MathKt.roundToInt too, so I will switch BannerView over with them.

I choose roundToInt over a plain (int) cast because a cast truncates, and that would shrink the banner by up to a pixel. Once this is done the g_2 import goes away. A test should check the pixel sizes for a height that is exactly at the limit, one just over it, and fractional values near .5. That pins down the rounding and shows which branch applies at the boundary.